The full-width bracket check in GroupSettleActivity uses single-letter variables (L, l, R, r) that are hard to read and easy to confuse. Give them descriptive names so the left/right bracket counting is clear, with no change in behaviour.

The method splits nameStr on the full-width "（" and "）", takes each array length as a count, and adjusts the counts when a bracket sits at the start or end of the string. If the counts match it returns false, otherwise true. The existing comment already notes that only the number of brackets is compared, not their order. The names L/l and R/r give no hint which is the array and which is the count, and a lowercase l looks like the digit 1. I'm renaming them to leftParts/leftCount and rightParts/rightCount.

This is purely a rename. The split patterns, the indexOf/endsWith adjustments and the final comparison all stay exactly as they are. That includes the odd leftCount == 0 guard, which I'm leaving untouched rather than fixing here. The variables are local, so no other code needs updating. A quick test on "a（b）c" (false) and "a（b" (true) should give the same results before and after.